The staff shopping-cart list adapter no longer builds against the current shared code. The cart item model, the money/score text helpers, the add/subtract counter widget and the staff view model have all changed their interfaces, and the other cart and detail screens have already been updated. The adapter should be brought in line so the module compiles again. Users should see the same cart rows as before: regular and points-priced items, "暂无报价" for a zero price, the "超出限购数量" tip when a quota is hit, and correct cart updates when a count changes.

The adapter binds each StaffCommodityItem row. It shows either a money price or a points-plus-price text depending on whether the item is a gold item. It wires the counter's change listener to updateCarListener with a StaffUpdateCarBean, opens the detail page with the view model's activity info, and sets the counter's number with a quota cap that falls back to 99999. All of these calls use an older surface. It reads isGold as a property and mViewModel?.activityInfo as a property. It calls SpannableUtil.setPriceText with sizeId, passes a Kotlin lambda to setOnChangeListener, and calls setGroupNum with quota, isLimit and limitTip. The sibling activity already uses getter-style access such as getActivityInfo() and getShoppingList() and the renamed SpannableUtil.buildMoneyText, so the model and view model now expose functions rather than properties.

The smallest fix is to follow the current signatures rather than add shims back into the shared classes. Shims would make every other caller ambiguous. So isGold() becomes a call, and the activity info comes from getActivityInfo(). The gold branch moves to setScoreText, and its font-size argument is now scoreSuffixSize with sp_11 and bold kept. The counter's listener is now an interface, AddSubGroupView.OnNumChangeListener. A plain lambda probably won't convert to it here, so I'll pass an object expression whose onChange(count) keeps the same body. Each rebind still replaces the listener, so the row's current item and position are still reported.

The riskiest part is setGroupNum. The cap now goes in as stock, still quota ?: 99999, and the tip text goes in as toastTips with "超出限购数量" unchanged. There is no longer an isLimit flag. I need to check in the widget that passing toastTips, or simply having a stock, still makes it enforce the limit and show the toast. Otherwise the no-rule branch, which now passes only the count and the tip, could silently stop limiting. I also need to check what default stock that branch gets.

A test should cover several things. A non-gold item priced at zero or below shows "暂无报价". A positive price shows money text. A gold item shows the score text. Changing the count fires updateCarListener with the bound item and position. With a quota, going past it is refused with "超出限购数量". With a rule but no quota, the count is capped at 99999. Tapping a row opens the detail page with staff_entry set and the activity info passed through.